The intent screen's composable content casts the value collected from its view model's read-only state flow to MenuState, which is the wrong state type. The screen should read the state as the type the view model actually emits, so rendering doesn't fail or misread fields.

Right now IntentScreenContent pulls the cached view model (a MyTicketsRequest held as BaseViewModel), collects stateFlowReadOnly through androidx.compose.runtime.b_2.o, and casts getValue() to MenuState from app.base. That cast probably doesn't match what this view model emits. If the types don't line up, the cast throws a ClassCastException on first composition. The fix is to cast to app.base.State instead and swap the import. A similar screen, ScreenContent, is getting the same kind of correction in the same effort, with ViewState becoming PickerState, so this looks like a wider cleanup of state types rather than a one-off.

I'm keeping the local name menuState so the code that reads it changes as little as possible. Anything downstream that relied on MenuState-specific members still needs a look, because State might not expose them. I'd rather use the precise type than widen the cast to Object and lose type checking. A test should compose this screen with a MyTicketsRequest whose flow emits its real state and check that it renders without a cast failure.